The legacy broker API layer uses the opaque name "ZenteVan" for the order-instruction concept. The name appears in the response models, in the Retrofit method that posts to the order instruction endpoint, in the repository and service methods, and in the public OrderApi. Nobody reading the code can tell what a "ZenteVan" is. It should be renamed throughout to describe what it is: an order instruction and its status. Wire behaviour must not change, so the endpoints, the JSON:API resource types and the parsed fields stay as they are.

At present LegacyBrokerApi declares getOrderStatus returning JsonApiDocument<ZenteVanStatusResponse>. It declares cancelOrder and submitZenteVan returning JsonApiDocument<ZenteVanResponse>. submitZenteVan is a bodiless POST to brokerage-accounts/{brokerage-account-id}/orders/{order-id}/instruction. The response classes map to domain types ZenteVan and ZenteVanStatus through toZenteVan and toZenteVanStatus. The repository exposes getZenteVan and getZenteVanByReference, and OrderApi exposes getZenteVan. The name tells a reader nothing, and the endpoint path already says what this is: an order instruction.

I'm making this a pure rename. The response classes become OrderInstructionResponse and OrderInstructionStatusResponse, with their mappers renamed. The domain types become OrderInstruction and OrderInstructionStatus, and the Retrofit method becomes submitOrderInstruction. The repository and OrderApi methods become getOrderInstruction and getOrderInstructionByReference. One trap is the @ResourceType annotations: "zenteVan" and "zenteVanStatus" are what the server sends, so they stay untouched. Otherwise izzy will no longer match the resources. The registration list in BrokerRetrofitProvider also has to reference the renamed classes, or it will no longer compile. The paths, the @Path parameter names and the cancellation request type string "cancellationOrderRequest" stay the same.

Because OrderApi is public, its callers need updating too. The broker service interface declaring getZenteVanByReference and getOrderStatus probably needs the same rename. The domain model files and any tests or fakes still need a look. Tests should pin down three things. A "zenteVan" document still parses into OrderInstruction, carrying id, mfaId and status. A "zenteVanStatus" document still parses into OrderInstructionStatus. A missing id still raises the "Required field" error.